When the MPD device pauses partway through a reply, even briefly, the client treats whatever it has read so far as the whole response. A playlist query can then come back with only some of its entries, and the rest of the reply lingers on the connection. Replies must be read in full up to their final OK line, however the device paces its output.

Right now the read loop in MpdRequestThread2 decides a reply is done when reader.ready() turns false. After each line it sleeps 100 ms if nothing is buffered and sleepWhenIdle is set, in the hope that the server catches up, and then breaks out if the reader still isn't ready. A device that stalls longer than that in the middle of a listing gets cut off. The real end of a reply is the protocol's terminator. So I'll break when the parser reports the OK result, right after listener.onReceive(), and I'll stop breaking on the ready() check. The loop then ends only on OK, on failure (!bSuccess), on a null reader, or on the existing running/forceQuit exits. A longer sleep would only move the threshold.

Once the loop waits for OK, a closed stream must not spin forever on null lines. A null readLine will throw an EOFException saying the stream ended before the reply end, so it is reported as an error and not as an empty success. The idle sleep can stay as a small politeness, and its comment needs updating. The test will use a local ServerSocket that sends the greeting, reads the command, sends one file line, pauses 400 ms, then sends the second file and OK. It should pin down that getPlaylistInfo returns both MORNING and NIGHT.